DirectoryIdMap can end up inconsistent. Looking up a name's id is done without the lock that guards the maps. Assigning an explicit id to a name that already has one leaves the old id still pointing at that name. Later generated ids can also collide with ids assigned explicitly. Lookups and explicit assignments should leave the two maps and the counter in agreement.

Right now getId reads nameToId with a containsKey followed by a get and takes no lock. A writer holding the write lock can change the map between those two calls, so the reader may see a stale or torn view. Wrapping the body in the read lock inside try/finally matches how the other guarded access appears to work. The explicit-assignment method has a similar gap. It skips the call when the id is already taken, but if the name already maps to a different id, it puts the new pair in and leaves the old id in idToName. That old id then still resolves to the name, so the two maps disagree. The method also never moves idCounter, so the next generated id could land on the one just assigned.

My plan is to look up the name's existing id and remove it from idToName before storing the new pair. If the assigned id is greater than the counter, I raise idCounter to match. Whether the next id comes from incrementAndGet or from getAndIncrement still needs a look. If it is getAndIncrement, setting the counter to id would hand out id itself again, and the counter should then be set to id + 1. Tests should assign a new id to an existing name and check that getName on the old id no longer returns it. They should also assign a high id and confirm the next generated id does not collide with it, and confirm that a call with a taken id still changes nothing.